When nothing is being dragged, the pending-input branch of ScrollingSpriteClock's input handling calls the dispatcher on InputDispatch. The other handlers call that dispatcher on Clock3. This call should use the same dispatcher, and the class should gain a sprite field typed as AbstractCanvas, so the code compiles and behaves consistently.

In ScrollingSpriteClock, when nothing is pending on the first branch but client.hasPendingInput is set, the code calls InputDispatch.dispatchPendingEntry(407661801). Elsewhere, for example in IntRangeTable's location-flag handler, a layout invalidation is being replaced with Clock3.dispatchPendingEntry with the same argument. I'll point this call at Clock3 too, so every path runs the one dispatcher. Whether InputDispatch still has callers needs a look. I'm not adding a wrapper or redirect that keeps both names, because that would leave two entry points for one job.

Alongside this, the class needs a sprite field of type AbstractCanvas. Sprite-like fields elsewhere (MinimapSprites.mapSprite, the frame corner and edge canvases) are being typed as AbstractCanvas, and this field follows suit. Its users still need checking, since they are probably assigned from Renderer.createCanvas. A test should confirm that when hasPendingInput is true and nothing else is pending, the Clock3 dispatch runs exactly once. It should also confirm that afterward the deferred entry and select state are cleared as the existing comment describes.